The friends tab's "create subgroup" prompt goes through a DialogUtil input dialog that is tied to its own listener type. The name and remark prompts elsewhere in the app are moving to a single reusable centered input dialog. This screen should use that shared dialog too, so that creating a friend subgroup looks and behaves like the other name prompts. Entering a name should still create the subgroup through the presenter, as it does today.

Right now TabFriendsFragment.showPromptInputDialog calls DialogUtil.showPromptInputDialog with the activity, the title and an empty initial string. It passes an anonymous DialogUtil.InputDialogListener whose onYesClick forwards the text to mPresenter.createSubgroup. The new PromptInputDialog has a builder with its own OnConfirmListener. That listener is handed the trimmed input on confirm, and the listener decides what an empty value means. So the callback here should implement PromptInputDialog.PromptInputBuilder.OnConfirmListener, and onYesClick keeps calling createSubgroup. I'm keeping the call through DialogUtil instead of building the dialog inline. That way the helper stays the one entry point and its signature just switches listener types. The helper's new signature still needs checking. Since the listener now gets trimmed input, it is worth checking whether createSubgroup rejects an empty name.

The FragPagerAdapter import also moves to the main.tabfriends.adapter package, so it needs repointing. It's probably part of a package reorganisation. The other friends fragments imported here need a look too, in case they moved as well. A test should check that confirming with a name calls createSubgroup with the trimmed text, and that cancel creates nothing.